The insurance return line item assistant still casts each element of the line-item list to InsurRetLineItemRMDtls before reading insRetLineItemDtlID, in both places where it walks the list. The list's element access is now typed, so these casts and the import that exists only for them are noise and probably produce redundant-cast warnings. Please tidy both loops so they read the ID directly, with no change in behaviour.

Today both loops over insurRetLineItemRMDtlsList.dtls, one near line 407 and one near line 628, wrap dtls.item(i) in an explicit cast to InsurRetLineItemRMDtls and then copy insRetLineItemDtlID into insuranceRetLineItemDetailKey. The cast made sense when item(i) returned a plain Object. Since the other changes make the list's item accessor return the concrete element type, the cast is redundant. Once both casts go, nothing else in the file seems to use InsurRetLineItemRMDtls, so its import goes too. I still need to search the whole file before removing it, to be sure it has no other reference.

I am not adding a local variable per iteration or switching to an enhanced for loop. Each loop keeps its index-based form, its bounds and its body, so the change stays as small as possible and easy to review. The risk is compilation, not behaviour. If the accessor in the list type is not actually typed in this build, these lines will not compile. So I need to check that the generated list type for InsurRetLineItemRMDtlsList exposes item(int) returning InsurRetLineItemRMDtls. Other callers that cast the same way could be cleaned up later, but they do not have to be. The existing tests for the header and line-item maintenance paths should still pass unchanged. Any test should pin that each detail ID is read and used for the detail lookup in both methods.